On the activity list screen, if the server returns a non-zero result_code or the request fails outright, the pull-to-refresh and load-more spinners never stop. On a failed load-more the page counter has already moved forward, so the next attempt skips a page. A successful reply with no activity list can crash the screen, and so can a reply that arrives after the user has left it. The screen should end a failed refresh or load-more visibly and let the user retry the same page. It should cope with a missing list and with late replies.

Right now initData only acts when result_code is 0. In that branch it calls list.addAll(activityEntity.getActivitys()) and later activityEntity.getActivitys().size() without checking for null. The guard before them lets a null list through whenever rows are already loaded, so a page-2 reply without a list throws. For a non-zero code nothing happens, and the Throwable callback is empty. Either way the refresh layout is left spinning. Load-more has already advanced page before the request, so that page counter stays one ahead even though nothing was loaded. The callbacks also use mRefreshLayout unconditionally. Once the screen is gone and its views are unbound, that reference is probably null.

I'll return early in both callbacks when mRefreshLayout is null. A missing list on success will count as an empty page: skip addAll, and treat it as a short page so loading stops with finishLoadMoreWithNoMoreData. On a non-zero code and on a failure I'll call finishRefresh(false) and finishLoadMore(false), and step page back by one when it is above 1, so a retry asks for the same page. I don't decrement on page 1 because a refresh reset it there. I'll keep the list as it is on failure rather than clearing it, because an error shouldn't wipe rows the user can already see. The doc comment and the inline comment about a missing list need updating to say this.

The same pattern is in the search screen, the inform list, the class fragment and the sign-up fragment, so they should get matching handling. Tests should check three things. A failed page-2 load leaves page at 1 and the rows untouched. A non-zero code stops both animations as failed. A successful reply with a null list on a later page does not throw and ends paging.